On Android 13 and newer, the WeChat bind screen registers its broadcast receiver for the WeChat login result without saying whether other apps may send to it. Newer platform rules expect apps to state this for runtime receivers. Make the registration meet those rules, while older Android versions behave as they do today.

In WeiXinBindActivity, the activity builds an IntentFilter for the "com.veldania.login.wxlogin" action, creates a WXBroadCastReceiver and calls registerReceiver with only the receiver and filter. On newer platforms a runtime receiver should state whether it is exported. This broadcast probably only comes from inside the app, likely from the WeChat callback code, so I want it not exported. Whoever sends it should still be checked to confirm it fires within the same app.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call otherwise, which means importing android.os.Build. ContextCompat.registerReceiver could hide the branch, but an explicit check is simpler here. A test on an API 33+ device should confirm the WeChat login broadcast still reaches the receiver, and one on an older device should confirm nothing changes there.